The form post that sends the webview's payload together with the event and client IDs is built through the HTTP library with unclear one-letter names. It should use the library's readable form-building API and produce the same request, so the code can be understood and maintained.

Right now the webview handler imports `okhttp3.t`, creates a `t.a` builder, calls `a(...)` three times for "aid" (from `jsPayload`), "eventID" and "clientID", and ends with `c()` to get the body. The names say nothing about what they do. OkHttp already offers `FormBody.Builder` with `add` and `build`, so I switch to those. The same three fields go in, in the same order, with the same values. The login scanner builds its form the same way, so it gets the same change, and its scanner view calls (`f`, `e`, `l`) become `stopCamera`, `startCamera` and `setResultHandler`.

I still need to check that `FileDownloader.post` takes a `FormBody` or `RequestBody`, and that no other place uses the one-letter types. `add` probably rejects null values, so a null `jsPayload` needs a look. A test should check that the posted body has exactly aid, eventID and clientID with the expected encoded values.